When a private letter goes to several hosts, the input box should clear only after every recipient of that message has received it. Today the tally is shared across sends and the recipient count is read only when each reply arrives. So sending again quickly, or changing the selected hosts while replies are pending, can clear the text wrongly or leave it when it should go. Each send should be judged on its own.

Right now commitText resets the activity field count to 0 and then fires one commitTextMsg per entry in copyPresenterList. Each onMySuccess increments count and clears inputView once count equals copyPresenterList.size(). Both values are read when the callback runs, not when the message goes out. If the user sends a second message before the first one's replies arrive, the reset to 0 and the extra increments from both batches mix together. The clear can then fire early, late, or not at all. The same happens if copyPresenterList grows or shrinks while requests are still pending, probably when the selection changes, because the target total moves.

I want the counter and the target to belong to one send. I'll use a one-element int array declared inside commitText, since the anonymous JsonCallback needs an effectively final holder. I'll also capture total = copyPresenterList.size() before the loop, then drop the count field entirely. Keeping the field and trying to guard it wouldn't help, because one field can't track two sends at once. The failure behaviour stays the same: with three recipients and one failure, the tally stops at two and the text stays for resending.

A test should cover three cases:
- Two back-to-back sends clear the input only when their own recipients have all succeeded.
- Changing the selection mid-flight doesn't affect the earlier send.
- A single failure leaves the text in place.